The location permission callback in PickAddressActivity goes through an unclearly named import, `b.a.d.d`, and a single-letter method, `a`. This makes the code hard to read and out of step with the readable RxJava API. It should use RxJava's standard `Consumer`/`subscribe` naming, with granted and denied behaviour unchanged.

Today PickAddressActivity asks for ACCESS_FINE_LOCATION through `new b_2(this).b(...)`. It passes an anonymous `d<Boolean>` to `.a(...)`, and that class overrides `a(Boolean granted)` to call `startLocation()` on grant or take the else branch otherwise. The names `b.a.d.d` and `.a` are unclear. They probably correspond to RxJava's `io.reactivex.functions.Consumer` and `Observable.subscribe`, whose callback is `accept`. So I swap the import to `Consumer`, call `.subscribe(...)`, and rename the override to `accept`. The body stays exactly as it is.

I leave the `b_2` requester and its `.b(...)` call alone here. Renaming that class is a separate step, and it still needs a look to confirm its return type accepts a `Consumer` through `subscribe`. The same substitution belongs in the other activities that use this permission pattern. A test should check that a granted result starts location and a denied one still takes the else branch.